The gift backpack retry helper calls a generic knapsack method on RoomGatewayProtoRepository. It reads the error text through a getter that no longer matches the repository's API. Point it at the repository's gift backpack request so it builds and fetches the right data. Keep the retry and error reporting behaviour as it is.

Right now retryGiftBackpack calls RoomGatewayProtoRepository.getKnapsack() on each attempt, from 0 until retryCount coerced to at least 0 plus one. The repository now exposes separate calls per backpack kind, and callers elsewhere are moving to getMagicBackpackList and getKnapsackRoomPropsListByUser. This helper is about gifts, so getGiftBackpackList is the one it should use rather than either of those. The response type also seems to expose the text as a message property now, not getMessage(). I'm switching both places where it's read: the fallback message when useLocalErrorMessage is off, and originalMessage on the ApiError.

Everything else stays the same. It returns on isSuccess(), uses codeToMsg() when local messages are configured, and rethrows cancellation. A test should stub the gift backpack call. It should check that a success on the first attempt returns at once, and that when every attempt fails the last ApiError carries the raw message as originalMessage in both message modes. It also needs to confirm that a negative retry count still makes exactly one call.